The chat room is meant to keep only the latest 20 messages. Today, once there are more than 20, it deletes messages by their stored position value rather than by age, so it can remove recent messages, including the one just sent. Only the oldest messages beyond 20 should be dropped.

A second problem: when the chat screen is rebuilt, for example after a rotation or activity recreation, the old screen keeps receiving chat and user updates and keeps filling its old message list. Once a screen is gone, it should stop receiving updates.

In onCreateView, ChatFragment attaches three Firebase listeners. There is a child listener on the user's userDetails node, a value listener on chats/messages, and a child listener on chats/messages. None of these is ever detached, and the user reference is only a local variable. The value listener trims history. When the snapshot has more than 20 children, it removes every message whose getPosition() parses below 20. That value has nothing to do with age. A brand-new message can carry a small position and be deleted, and in a busy room almost every message qualifies. So the trim can wipe far more than the excess and keep the wrong ones.

For the trim, I can work out the excess up front as getChildrenCount() minus 20, then delete the first that many children while walking the snapshot. The snapshot is ordered by key, and push keys are time-ordered, so the first children are probably the oldest. When there are 20 or fewer messages the excess is zero or negative and nothing is deleted, which keeps the current "only above 20" behaviour. Deleted messages take the first branch of the if/else chain, so they are not added to the list. The join message pushed inside onDataChange is not counted in the current snapshot. The next data change should trim it on the next pass, and that is acceptable.

For the leak, I need to keep the references: the user Firebase ref becomes a field, and I keep the return values of addChildEventListener and addValueEventListener. I will detach them in onDestroyView, which matches onCreateView. The listeners write into the view's adapter and list, so the view's lifetime is the right boundary. Using onDestroy or onDetach could leave a window where a dead view still gets updated. This assumes chatRef is already a field. The fragment's reference to it in onCreateView suggests it is, but I should confirm before relying on it. The static sendMessage probably uses its own reference and should not be affected.

Tests should pin down two things. First, with 21 messages whose positions wrap around, logging in leaves the database without the oldest one ("m0") while the newest ("m20") survives. Second, after recreating the activity, a newly pushed message shows up in the new list but never in the old adapter.